The profile-capability check and the bandwidth measurement both mishandle resources they do not own or forget to clean up. When the probe video fails to play, the error handler stops and releases the MediaPlayer that the VideoView handed it. The view still holds that player, so it can later act on a released player. Separately, the bandwidth measurement leaves the first connection's stream open and never closes the download stream when a read throws. The probe should end playback through the view without destroying the view's player, and both network streams should always be closed.

In getProfileCapablity, the onError callback reports 1 through pInfo.onInfo and then calls mp.stop() and mp.release() on the MediaPlayer it receives. That player belongs to the VideoView, and the view keeps its reference. The callback also returns false, so VideoView carries on with its own error handling and may call its completion listener or show a dialog. That path can touch the player that was just released. The fix is to ask the view to end playback with videoView.stopPlayback(). The view then stops, releases and drops its own player, so nothing holds a dead reference afterwards. For the callback to use the view, the videoView parameter has to become final. I keep the return value false and keep reporting before stopping, so the listener order stays the same.

In getCurrentBandwidth, the method opens a URLConnection only to read the content length, and its input stream is never closed. The timed download then opens a second stream through url.openStream(), which is closed only if the code reaches its normal close. When an exception is thrown, the catch just logs and returns the default value, and the stream leaks. I close the first connection's input stream right after reading the length. I move the download stream's declaration out of the try so a finally block can close it when it is non-null, ignoring any IOException, which also needs importing. The two-request shape and the fallback value stay as they are.

The test should drive the error listener with a player it keeps hold of. It should assert that the VideoView ends in the STOP state and that the handed-over player's shadow state is not END. The test should also confirm that the callback still reports 1.